The chat presenter's message-loading callbacks are cluttered. Several onError and onSuccess handlers build a local string from the error code or the message count and then never use it. One branch declares a Message as null and assigns it on the very next line. This noise makes the loading logic harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone, consistent with the cleanup in the sibling presenters.

In ChatPresenter2, each onError callback sets loading to false, assigns "get message error：" plus the errorCode to a local s, and then hands the view an empty list. The s is never read or logged, so it does nothing. The local-history onSuccess does the same with a count string. In the empty-result branch, message is declared null and then immediately given the result of Message.obtain with ApiUrls.SYSTEM_MSG_ID before it goes to loadRemoteMessages. I could turn those strings into real log calls instead of deleting them. That would change runtime output, though, and the sibling presenters are being cleaned the same way by simply dropping them, so I'm removing them for consistency.

The only edge case is making sure nothing else reads s. Each one is a fresh local inside its own callback, and I see no later use in the surrounding lines, but it's worth a compile to confirm. Merging the message declaration with its assignment keeps the same value and the same call to loadRemoteMessages. Loading still flips to false on error, and the view still receives an empty list when it is non-null. There is no new behaviour for a test to check. Existing tests should just keep passing, and it's worth checking that an error still ends loading with an empty page and that an empty local history still triggers the remote load.